Sphere2 still uses the old type names that the surrounding codebase is moving away from. Its drag/constraint listener is typed as the generic drag handler and is registered with the periodic updater through the old registration call. Its mesh-producing methods still declare the old filter-result type, while the mesh factory and other sphere shapes now work with mesh data. Sphere2 should compile against the renamed APIs and keep the same drag and mesh behaviour.

Right now Sphere2 keeps its constraint listener in a field of type DragHandler. When dragging starts, it builds a DragHandler from itself, an onChange consumer that calls refreshAppearance, and an onUpdate consumer that calls rebuildFrom. It adds that handler to Manipulator3 and registers it with a new PeriodicUpdater through register. createMesh, createMeshWithDivisions and createMeshDefault all return FilterResult, and the value comes from MeshFactory.create(divisionsRequested, radius), with the shape's transform set on it.

The wider rename has made these names stale. Other sphere classes now build MeshData through MeshFactory, and listener types are getting more specific names elsewhere too, for example in SelectionManager. I'll switch the field and the constructor call to ConstraintDragHandler, with the same three arguments, and call addListener on the updater instead of register. The three mesh methods change their return types to MeshData. The local variable in createMeshWithDivisions changes as well, and the setTransform(new Transform(getTransform())) call and the default of 3 divisions stay as they are. Keeping a wrapper or an alias for the old names would only prolong the mismatch. Because createMesh and createMeshDefault are overrides, their parameter lists have to match the base class exactly, and their return types must be the base class's return types or subtypes of them. So I still need to check that ShapeBase declares MeshData returns or supertypes of MeshData, and that PeriodicUpdater.addListener accepts the new handler type.

A test should build a mesh through createMesh and createMeshWithDivisions and check that it carries the shape's transform. It should also start a drag and confirm that the handler is attached to both Manipulator3 and the updater, so that size changes still trigger refreshAppearance.